The hot ACG screen still sends both of its requests, loading the list and saving the user's order, over plain http. They should reach the same API over https, with the same paths and parameters, so they keep working where cleartext traffic is refused.

Right now HotAcgActivity builds each URL from a hard-coded http base followed by an ApiConfig path. One request loads the hot list and sends the user's token. The other is a POST to the save path that sends the token and the serialized order as "data". Only the scheme is wrong. The host, the "/api/" prefix, the ApiConfig path getters, the parameter maps and the listeners all stay as they are. Newer Android targets probably block cleartext requests by default, so these calls can fail silently and land in the error listeners.

I could move the base address into ApiConfig so there is only one copy. That would mean touching a shared config class and its other callers. The smallest fix is to change the scheme in both literals here. Other screens likely hard-code the same http base, and that still needs a look. The server also has to serve these paths over https with a valid certificate. A test should check that both built URLs start with https and end with the matching ApiConfig paths, and that the save request is still sent as a POST.